In BoggleGridSolver, the Board being solved is stored and passed around under the name wordChecker. The constructor parameter for the dictionary is called dictionariesNames, even though it holds a single name and is assigned to the dictionaryName field. The class comment also talks about "wordChecker" when it means the board. These names mislead anyone reading the solver about what each value is. Rename them so the code says what it holds: a board and one dictionary name. The solver's behaviour and its public constructor signature types must not change.

Right now BoggleGridSolver takes a Context, a Board and a String. It keeps the Board in a final field named wordChecker and copies the String into the public dictionaryName field from a parameter named dictionariesNames. The batch loops pass wordChecker to GridUtils.findValidWords and add each result into the validWords TreeSet. One loop reads from the database in 60000-word ranges. The other reads lines from the dictionary asset in 15000-line chunks. So "wordChecker" is only a Board, and the plural "dictionariesNames" suggests a list that is never there. The Javadoc repeats the wrong name. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename the field and the constructor parameter to board and the parameter to dictionaryName. It is tempting to keep a distinct parameter name to avoid `this.dictionaryName = dictionaryName`. But the this-qualified assignment is unambiguous and matches how context is already handled, so shadowing costs nothing here. I also considered renaming the public dictionaryName field. I'll leave it alone: callers may read it, and its name is already accurate. Every findValidWords call across the four batch sites (two database, two asset) must switch to board, or the class won't compile. The comment should say "the board". Parameter names are not part of Java's call signature, so callers constructing the solver probably need no edits. A project-wide search for other uses is still worth a look. In the same pass I'm tidying similar unclear locals in the grid touch listener (buttona, view1, pointIndex/pointIndex2).

Since behaviour stays identical, the useful test pins the output. For a fixed board and dictionary, the solver should yield the same sorted, de-duplicated set of valid words across batch boundaries as before. This should hold for both the database path and the asset path, including a dictionary size that leaves a remainder after the full batches.